The billing-connection coroutine used by the splash screen is written against unclearly named base types and methods (nc.h_2, sc.e_2, lc.d_2, and methods h, j, a) instead of the standard Kotlin coroutine types. This makes it hard to read and to launch from normal coroutine code, and it differs from how the other coroutine classes in the app should look. It should behave exactly the same but be expressed with the standard Kotlin coroutine contracts.

Today BillingConnectCoroutine extends nc.h_2 and implements sc.e_2. It carries the SplashActivity and a u_2 billing client, and passes arity 2 and an lc.d_2 continuation to super. Its h method casts the first argument to ad.v_2 and the second to lc.d_2, calls a to make a fresh instance, then runs j with Unit. j calls ResultKt.throwOnFailure and then works with activity.billingClient. The odd names obscure what this is: a two-argument suspend lambda. I want it to extend SuspendLambda and implement Function2, take a Continuation, and override invoke, create and invokeSuspend. That way standard launch and async machinery can take it without any adapter. Wrapping the old types would be an alternative, but it keeps the confusing layer in place.

The body of invokeSuspend stays as it is. invoke still returns what invokeSuspend returns, and create still builds a new instance with the same activity and billingClient. I drop the ad.v_2 cast because create accepts a plain Object. The sibling coroutines need the same conversion: BillingConnectCoroutine2, OpenAppAfterDelay, AudioListSetupTask, ImageRecoveredTask, FileCopyCoroutine and probably others. Their constructors now take a Continuation, so every call site that builds or launches them still needs a look. A test should check that invoking through Function2 creates a fresh instance with the same fields, and that a failure result passed to invokeSuspend is rethrown.